The shop item card code is hard to read. Coroutine scope and mutable state types are imported under meaningless aliases, and the purchase launcher takes parameters named sp, e01 and e02. Sibling UI cards have the same alias problem. I want the real type names and descriptive parameter names used throughout, so the code reads clearly and matches the rest of the UI package, with no change in behaviour.

Right now ShopItemCardLambda imports CoroutineScope as x_2 and MutableState as e0_2. Its constructor and the companion's launchPurchase are written in those aliases. launchPurchase also names its arguments sp, e01 and e02, so a reader has to track which mutable state is the item list and which is the error. The function itself is simple: it launches a ShopPurchaseRunner built from the application, row, items and error states in the given scope, then returns without waiting. I keep that exactly as it is and only rename. The scope becomes scope, and e01 and e02 become items and error, matching the constructor properties. I also fix the comment so it refers to scope.

Dropping the aliases is cleaner than adding more comments, because plain imports are what the rest of the package uses. The other cards (QuestCard, OverviewTabContent, the referral cards) get the same treatment for ColumnScope and CoroutineScope. Their backticked $lambda helpers become launchTap and copyReferralCode, and the Java GameTabAction caller is updated to call launchTap. For launchPurchase, the name and parameter order stay the same, so its callers probably need no edit, though that still needs a check. A compile should confirm that items and error are still passed in the right order.